The One Store purchase response handler still depends on the app's old in-house HTTP wrapper and event bus, while the rest of the response classes are moving to OkHttp and the greenrobot EventBus. Left alone, it stops compiling and falls out of step with its siblings. It should read the OkHttp response directly, post FarmUpdateEvent on the shared bus, and store the new balance through the farm model's current egg-saving call. Its behaviour must stay the same: grant credits only when positive, refresh either way, and flag invalid on failure.

Today `OneStorePurchaseResponse` takes an `ApiCallback`, reads an `HttpResponse` via `response.getBody()` and `getText()`, and logs `getStatusCode()` on failure. When `credits` is above zero it calls `farm.setBalances(balance - balance_min, balance_min)`. It always queues its refreshes and posts `FarmUpdateEvent` on `app.eventbus.EventBus`. The sibling handlers (Huawei purchase, sell crops, plot, player info, game state) are all switching to `okhttp3.Response` and `ResponseBody`, and those that post events are switching to `de.greenrobot.event.EventBus`. So this class has to follow, or it will no longer match what `ApiResponse` hands it.

I am keeping the change mechanical. The constructor takes a `Response` and passes it to `super(RequestAction.ONESTORE_PURCHASE, ...)`, so I still need to confirm that the `ApiResponse` constructor accepts that type. The body comes from `response.body().string()` and the status from `response.code()`. The Huawei handler now calls `farm.saveEggs(balance - min, min)`, so I am using the same call here instead of `setBalances`. I still need to check that `saveEggs` has the same meaning: spendable amount first, then minimum. The JSON parsing, the positive-credits guard and the refreshes that run even for zero credits stay exactly as they are.

OkHttp's `string()` consumes the body, so it can be read only once. `body()` may also be null. The `string()` read sits inside the try, so a missing or unreadable body still ends in `invalid = true` rather than a crash. A test should feed a `Response` with JSON balance 900 and balance_min 200 and expect `saveEggs(700, 200)`. It should check that zero credits skips the balance update but still posts `FarmUpdateEvent`, and that a malformed body sets `invalid`.